The login screen's private helpers have names that say nothing true about what they do. `registerNetworkReceiver` registers no receiver; it wires the phone and code fields to the login button's state. `fetchShareGoods` fetches nothing; it shows an inline error under the code field. `isNotFastClick` checks nothing about clicks; it requests a verification code. Anyone reading or changing the validation and send-code flow is misled by these names. The helpers should be renamed after their real jobs, and nothing the user sees should change: no messages, no validation order, no button behaviour.

Right now the screen's setup clears `phoneEdit` and then calls `registerNetworkReceiver`. The comment there says the clear comes first so the validator does not react to it. That method builds the input-group validator that sets the login button's enabled state and background from both fields, and keeps it in `inputGroupWatcher`. `onDestroy` removes its watchers only when that field is non-null. The send-code listener checks the number: empty, not exactly 11 characters, or rejected by `PhoneUtils.isValidPhone`. Each failure goes to `fetchShareGoods`, which puts the text in `codeErrorText` and makes it visible. If the number passes, the listener starts the countdown and calls `isNotFastClick`, which only calls `ApiClient.sendVerifyCodeByPhone` with the field's current text. The login validation path uses the same error helper.

So the only problem is naming. None of the three names describes its method. `isNotFastClick` is the worst, because it reads like a debounce guard that returns a boolean, yet it is a void network call. Someone could reasonably assume double taps are already handled when nothing in this method handles them. I'll name each method after what it does: one for binding the login button's state to the inputs, one for showing the code error, one for sending the login code. I'm not going to add a real fast-click guard or a network receiver to make the old names true. That would change behaviour, and a rename should stay a rename. The sibling screens, for registration, password reset and password login, reuse the same three names for unrelated jobs. Each gets names that fit its own purpose rather than one shared set, since the methods are private and do different things in each class.

The ordering in setup has to stay exactly as it is. The clear must still run before the validator is bound, or the validator's first callback changes. The comment in `onDestroy` names the binding method, so it needs the new name too, or it will point at something that no longer exists. Beyond that I'm keeping every body as it is, including the odd repeated emptiness check on the code in the login path. Cleaning that up is a separate decision.

These are private methods, so any caller has to be in this file. Even so, I'll search the project for the old names in case something reaches them by string or reflection. The other activities use the same names, so a careless global replace could give one activity another activity's name. Each class has to be edited on its own.

A test should confirm that behaviour is unchanged. An empty phone shows "手机号不能为空". A wrong-length number shows "请输入正确的手机号码" from the send-code button and "手机号码格式错误" from login. A valid number starts the countdown and sends one code request. A four-character code triggers login, and any other non-empty length shows "请输入正确的验证码". The login button still follows both fields, and destroying the screen still removes the watchers.